The action-mode part of CallbackDispatcher3 is hard to read and maintain. It implements an interface called j.a_2, takes mode arguments typed j.b_2, and casts its owner to androidx.appcompat.app.d0_2. It also calls m0.m0_2.c for inset work and overrides methods named only d and k. None of these names says what it is, so anyone changing how the support action mode is created or destroyed has to guess. The class should be written against the recognisable AppCompat and AndroidX types and method names, and its behaviour should stay exactly as it is now.

CallbackDispatcher3 is one dispatcher whose kind field picks the behaviour of each method. Among its interfaces is one for action-mode callbacks, currently typed j.a_2, and its mode argument is j.b_2. The four overrides c, d, i and k forward to the wrapped callback held in target. Two of them also do extra work on the owner, which is cast to androidx.appcompat.app.d0_2. The method i first calls m0.m0_2.c on the delegate's z and then forwards. The method d forwards the destroy call and removes the pending callback w from the decor view when v is set. It then tells the owner's callback that delegate.t has finished, clears t, and finally passes z to m0.m0_2.c.

Read by what they do, these names are clear. j.a_2 is AppCompat's ActionMode.Callback and j.b_2 is ActionMode. d0_2 is AppCompatDelegateImpl, and m0.m0_2.c is ViewCompat.requestApplyInsets, since it is called on the content view around showing and hiding the mode. The fix is to say so in the code. The class implements androidx.appcompat.view.ActionMode.Callback, the parameters take ActionMode, the owner is cast to AppCompatDelegateImpl, and the inset calls go through ViewCompat. d becomes onDestroyActionMode and k becomes onActionItemClicked. The comment above i also names requestApplyInsets, because it currently describes the call by its old name.

I considered a smaller step: keeping the old types and adding comments that explain them. But comments drift, and the casts to target and owner would still read as opaque. Renaming to the real types makes the casts state that the owner must be the delegate. I am leaving c and i under their current names for now. Their signatures still take androidx.appcompat.view.menu.MenuBuilder, and they still need to line up with whatever the renamed interface declares. I need to confirm that ActionMode.Callback in this project declares c and i with those parameter types, or the overrides will not compile.

The rename touches other code. Anything else that refers to d0_2 has to use AppCompatDelegateImpl, including z_2, whose constructor and receiver register and unregister calls cast this.b. So does every implementer or caller of j.a_2, j.b_2 and m0.m0_2. The fields the dispatcher reads on the delegate, namely j, v, w, t and z, keep their names. So the destroy path stays the same: removeCallbacks when v is non-null, the finished notification, then clearing t. The import lines for ActionMode and ViewCompat go at the top of the file.

For edge cases, the destroy order matters. The wrapped callback must see onDestroyActionMode first. The owner's callback must then receive t before t is nulled, and only after that are insets requested. In i, the insets request must still come before the wrapped callback. The casts are checked at runtime, so a wrong owner type would fail at runtime the same as before.

A test should start and finish a support action mode through the delegate. It should check that the wrapped callback gets the create, prepare, item-click and destroy calls with the same mode object. It should also check that onSupportActionModeFinished receives the mode that was active, that t is null afterwards, and that the view stored in the delegate's z gets an insets request on prepare and on destroy.